Several code-built activities, including Iucv_jfzjkActivity, give their root LinearLayout plain ViewGroup.LayoutParams after attaching it with setContentView. Those params don't match what the window's content container expects, which can break layout when the screen opens. The root should keep filling the window, with params of the right kind.

Right now onCreate calls setContentView(ll) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout. Its measuring code treats each child's params as FrameLayout.LayoutParams, with margins and gravity. A plain ViewGroup.LayoutParams has neither, so the cast can fail or the params can be misread on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes.

I could drop the call entirely, since setContentView already sizes the root to match its parent, as the comment says. I'd rather keep the explicit sizing and give it the right type. Then the size the comments describe still holds, and the change stays the same across every activity that repeats this pattern: Jiqy_gvkvz, Vpbh_slbzg, Bzav_yzlgl, Gkbq_pkhgs, WidgetListActivity and others.

Two things still need a look. First, whether FrameLayout is already imported here. Second, whether anything in this file uses BackgroundDrawable4, since I'm adding that import to match the sibling activities.

A test should launch the activity and confirm two things: it lays out without an exception, and the root LinearLayout still spans the full content area with its vertical orientation.